The Robolectric tests for the portfolio screens drive the UI through a portfolio-only helper class. Common steps include tapping a list row by its text, finding a view by text, moving to the next started activity, and checking that a request with a given method and path was sent. Tests in other modules need the same steps but cannot use them naturally. The same UI-driving helpers should be reachable from the shared test support class, so every module's tests use one vocabulary.

Today the portfolio tests mix two helpers. TestSupport supplies login, settle, click and waitFor, and PortfolioUi supplies sent, tapRow, text, row, next and confirm. Nothing about those PortfolioUi operations is specific to portfolios. They find a row or view by its text, advance to the next started activity of an expected class, and return the recorded request body as a JsonObject. Because they live in the portfolio package, other test packages such as portfoliov6 have to import com.draralia.teacher.china.module.portfolio.PortfolioUi just to use them. I would rather put them in TestSupport than keep a per-module helper or copy it, because TestSupport is already the shared entry point every test imports.

I call the row action tap instead of tapRow, since it is a general tap-by-text. For PortfolioActivityTest the flow stays the same. It waits on the permissions request, settles, taps "2024 1", lands on PortfolioDetailActivity, and checks each approve and share GET in order. Only the calls move to TestSupport. The other portfolio test files need the same switch, and the explicit PortfolioUi imports come out. Once nothing uses PortfolioUi, it can probably be removed, though I still need to check for remaining callers. Every call site should keep its semantics, for example sent returning the body so the query assertions still work. The existing tests passing unchanged in behaviour is the check.